The shared callback class in the document package, which many parts of the app use (Sentry reporting, Realm transactions, click and odometer listeners), has an unclear dollar-sign name. That makes every call site hard to read and search. It should get a plain, descriptive name, and every caller should behave exactly as before.

In this file, when a ParseException carries code 107, the exception is sent to Sentry with a callback object built from SentryLevel.ERROR and the selector 24. Every Parse error, 107 included, is then logged through Timber as a warning. The callback class takes a target and an int selector and appears to pick its behaviour from that number. Other callers use it as a Sentry scope configurer with 22, a Realm transaction in LocalECMLog with 16, a click listener in UnidentifiedLogsGraphActivity with 3, and odometer callbacks with 4 and 13. Its name tells a reader nothing about any of that.

I could split it into one class per purpose, but that touches every behaviour at once and risks changing what a selector does. A straight rename is smaller and keeps the (target, int) constructor and every selector value as they are. Every importer has to change together, here and in AppInfoLoader, LocalECMLog, DalTestActivity, UnidentifiedLogsGraphActivity and EditVehicleDialogFragmentClickListener, or the build breaks. A test should pin down that a code 107 ParseException is still captured at ERROR level. It should also check that other codes are only logged and that exceptions which are not Parse errors are ignored.